The new-lifting form for influencers crashes when a spinner has nothing selected. This happens with the dealer/retailer, IHB name or cement purpose spinner, probably when its list is empty or has not loaded yet. Validation or submission then hits a null selection and the app throws instead of responding. An empty dealer selection should show the usual "select dealer/retailer" toast. An empty IHB name or cement purpose should be sent as a blank value so the submission still goes through.

Right now the validation step casts spnrDealerRetailerName.getSelectedItem() to ClpDealerRetailerInfo and calls getFirstName() on it straight away. The only check is whether that name equals the prompt caption label_select_clp_dealer_retailer_name. When the spinner has no items, getSelectedItem() returns null, so this throws before the user sees any message. Building the request has the same flaw. It casts spnrIhbName's selection to ClpIhbDetail and spinner_cement_purpose's selection to ClpCementPurpose, then calls getIhbName() and getPurchReason() without checking for null.

For the dealer check, I want a null selection to count the same as the prompt row. I'll put a null test in front of the existing caption comparison in the same condition, so the same toast, message_clp_select_dealer_retailer_name, shows and validation returns false. The IHB and cement purpose fields are put into requestParams with no validation before them, so a null there shouldn't block submission. I'll guard each one and put an empty string when nothing is selected. Adding new toasts for those two would change what the form requires, and that isn't the aim.

I'm leaving the caption-comparison problem noted in the comments alone. A real dealer whose first name matches the prompt is still rejected, and the prompt captions still go out as ihbName and cementRequiredReason. Fixing that belongs in separate work. A test should cover an empty dealer spinner giving the toast with no crash, and an empty IHB or purpose spinner sending "" for those keys.